The menu popup class has a public method for dimming the host Activity's window whose name is misspelled ("Alpa" instead of "Alpha"). That makes it awkward to find and easy to mistype for anyone calling it. Also, in the code that shows or hides the red badge on each menu entry, the parsed unread count sits in a variable called "tag", which suggests a view tag rather than a number of items. Please fix the method's spelling and give the count a clear name. The popup's behaviour, dimming and badge logic should not change at all.

The popup class reads a list of maps, each with a "Type" and a "Num" entry, and switches on Type "1" through "8" to pick a badge: charge center, cloud message, safe box, game mission, user center, activities, servers center and settings. In each branch it parses "Num" with Integer.parseInt into a local named `tag`, then sets the badge VISIBLE if that value is greater than zero and GONE otherwise. The value is an unread or pending count, so `tag` is a misleading name, especially in Android code where "tag" normally means View.setTag. I'll call it `num` to match the key it comes from.

The method `setWindowAlpa(boolean isAlpha)` animates the Activity window's alpha from 1.0 to 0.5 over 400 ms when isAlpha is true, and back to 1.0 when it is false. It returns early below HONEYCOMB because ValueAnimator needs API 11. It has two callers in the lines I'm working with: the show path calls it with true after showAtLocation, and the OnDismissListener's onDismiss calls it with false. I'll rename it to `setWindowAlpha` and update both callers.

I'm not adding a deprecated `setWindowAlpa` that forwards to the new name. The method is public, but this looks like an internal helper inside an app or SDK module, and a forwarder would keep the typo around. The catch is that since it's public, other classes in the project may call it. I still need to search the whole project, including any reflection or string references, for `setWindowAlpa`. If external SDK consumers turn out to call it, a temporary forwarder becomes worth reconsidering. The Java compiler will flag any direct call site I miss, so a clean build is the main check.

For the badge variables, the rename is purely local. Each `num` is declared inside its own if-block, just as `tag` was, so there are no clashes between branches. The parse, the `> 0` comparison and the VISIBLE/GONE choice stay exactly as they are. I'm deliberately not restructuring the eight repeated if statements into a loop or map, and not changing how the code handles a non-numeric or missing "Num". That would change behaviour, and this task is only a naming cleanup. A malformed "Num" still throws NumberFormatException as before. A separate change could look at that if it matters.

Nothing else in the class depends on these names. The javadoc above the method talks about alpha going from 1.0 to 0.5, and it stays accurate. The comment near the end noting that the response handler must come last, because it uses the badge views and mPopupWindow, is unaffected.

Tests should show that behaviour is unchanged. For each Type "1" through "8", a "Num" of "0" should leave that badge GONE and a positive "Num" should make it VISIBLE. Showing the popup should start dimming toward 0.5 on API 11 and up, and dismissing it should restore 1.0. A compile of the full project confirms that no caller still uses the misspelled name.